The generated view binding classes each reach their child-lookup helper through a different class and package: one calls ViewFinder in viewutil, others call DatabaseOpenHelper, and one calls an opaque a_2.a. The same null-returning child lookup should go through one clearly named helper everywhere, so the binding code reads consistently and is easier to maintain.

In this binding class, bind looks up four children in turn: the title text, container layout, description text and icon image. Each lookup goes through ViewFinder.findChildViewById on the root view, and each step nests under a null check. Sibling bindings do the same job through different names. DashboardPanelEcgBinding uses DatabaseOpenHelper from views, the multiple-value horizontal panel uses DatabaseOpenHelper from util, and the sub-small panel uses a_2.a. A helper named for database opening that finds views is misleading, and a_2.a tells a reader nothing. I am settling on views.ViewLookup with findChildViewById as the single entry point. That keeps the method name most callers already use and changes only the class and import.

For this file the change is the import plus the four call sites. The casts, the ids (including the literal 2131361918 and the R.id constants), the lookup order and the null-check nesting stay as they are. The other binding classes need the same update. I still need to search the project for any remaining callers of the old names and confirm whether the old classes can go. ViewLookup.findChildViewById must behave exactly as the old lookup did, returning null for a missing child so each existing null check still decides the result. A test should bind a complete row and check each field, then remove one child and check that bind fails instead of returning a binding.